The renewal date settings model drops several fields that the server already sends for the date picker: the date error text, the preselected date, the start-date label, and whether the picker is enabled. The screen needs these values to render and validate the picker.

RenewalDateSettings extends BasePage2 and maps fields such as minDate and noOfDays with @Expose and @SerializedName. It has no fields for the picker's error message, the currently selected date, the start-date label, or the enabled state. Gson therefore discards those keys, and the UI has nothing to read. I am adding four private String fields: dateError, selectedDate, startDateText and dateEnabled. Each gets a matching serialized name and a plain getter, and each follows the same @Expose pattern as the existing fields.

I am keeping dateEnabled as a String instead of a boolean. That matches how isSelected is already typed here. Callers will compare it to "true", so a missing key stays null and reads as disabled. I'll document that on the field. Whatever fragment builds the picker probably needs updating to use these getters, and that still needs a look. A test should deserialize sample JSON and check that all four getters return the expected values. It should also check that they return null when the keys are absent.